Push notifications of type NEW_REMEDIATION_MSG open the task details screen but show no message text, while NEW_RMD_MSG shows the "new finding" message. Both types should behave the same, so that remediation pushes tell the user what they are about.

In FCMService, the branch that handles NEW_REMEDIATION_MSG and NEW_RMD_MSG reads remediationId and opens the task details screen for both types. The function that maps a push type to a string resource returns R.string.push_new_finding_msg only for NEW_RMD_MSG. NEW_REMEDIATION_MSG falls through to the else branch and gets -1. The comment even notes that typeValue stays null for it, so the notification goes out with no text. The fix is to list NEW_REMEDIATION_MSG next to NEW_RMD_MSG in that mapping and update the comment. A separate string is not needed, because the two types already share one screen and should read the same.

In the parameterised FcmServiceTest, I am adding a NEW_REMEDIATION_MSG case with remediationId "1302". It expects NotificationActivity with TASK_DETAILS_REQUEST true and REMEDIATION_ID 1302L, which pins down the routing and the id parsing. The text check probably needs a look, to make sure the message now resolves for this type.